The comments in UnlockAfterCommitPanel no longer use the wording the rest of the project now uses for these settings and configuration types. Other files are being updated with renamed terms. These comments should be brought into line so readers are not misled. Behaviour must stay the same.

In loadSettings, the comment says the initial radio state comes from the working-copy settings rather than from cfg. The code reads it from context.getWorkingCopySettings() and checks getKeepLocksOnCommit() to decide whether to refresh unlockAll. The javadoc on load(ItemPage) describes when the cast throws ClassCastException, naming the type the caller must pass. Related files are getting new names and reworded comments, so I am updating these two comments to match: "repository settings" and "ConfigHolder". The code keeps the WorkingCopySettings accessor and still casts to CommitPanel. Before settling the wording, I still need to confirm how CommitPanel relates to ConfigHolder and what the settings object is now called.

Only comments change here, so nothing runs differently and there are no edge cases. No test can pin this down beyond the build still compiling. The remaining work is checking that the new wording agrees with the code it describes.